The preload task still depends on the old platform-info helper for its limited-device check. Device capability queries now live in `device.DeviceInfo`. Point the preload task at it so low-end devices keep skipping the interstitial ad preload and the free-user gating behaves as before.

Today `PreloadTask` computes `isFree` from the store, ad options, debug switches and `PlatformInfo.isLimitedDevice()`. It only starts `window4`'s loading task when `isFree` holds and the device is not limited. The limited-device check appears twice: once inside `isFree` and again in the `if`. I keep both so the behaviour stays the same. The device query now belongs to `DeviceInfo`, where the equivalent is `isLowEnd()`. I still need to confirm that it means the same thing as `isLimitedDevice()`.

I import `DeviceInfo` under the alias `PlatformInfo`. That way the call sites keep their existing name and only the method changes. Renaming every reference would also work but touches more lines for no gain.

This file also reads `DebugFlags.noAds` and `noInterstitials`. Those fields are being added to `DebugFlags` alongside this change.

A test should pin down that the window preload does not start on a low-end device, and does start on an ordinary device when every other condition allows it.